When the beam is used in pulse mode with no per-use hit set, pulses that come quickly after one another often deal no damage. The target's normal hit cooldown swallows them. Every pulse that geometrically hits a target should actually land its damage, as the mode intends.

Right now the per-target check folds two things into one condition. It skips the target if it lies outside the allowed distance, which is the beam radius plus 0.58 of the target's bounding-box width. It also skips the target if hurtServer returns false. Vanilla damage handling rejects hits that arrive while the entity's invulnerableTime is still running. So when hitTargets is null and the beam pulses repeatedly, later pulses within that window fail silently. The target then never gets hurtMarked and never takes the damage.

I'll split the condition. First, continue on a miss. Then, only when hitTargets is null, zero target.invulnerableTime before calling hurtServer. When a hit set exists, it already limits each target to one hit, so the cooldown stays untouched there. Other sources can still cancel damage through hurtServer returning false, and those rejections still skip the target. A test should fire two pulses in quick succession without a hit set and confirm both apply damage. With a hit set, a second pulse should still not hit the same target again.